The customer-service chat's image upload flow no longer compiles against the reworked chat message model. The image data field has been renamed, and the state-update helper is now called in extension form. The upload task needs updating so image messages keep working.

In uploadImageTask, once the upload succeeds I cast the result to FeedbackImageUploadSuccess. I then copy the chat item, writing resultData.url into the item data's url field, and mark the item UploadImageSuc. On failure the code calls updateStateByTimestamp(it, timestamp, UploadImageFail) as a plain function that takes the current list as its first argument. The message data model and the helper have both been reworked elsewhere. The image URL now lives under picUrl, and updateStateByTimestamp is probably now an extension on the list type. The old call sites no longer fit.

The fix here is mechanical. I write the uploaded URL into picUrl, and I call it.updateStateByTimestamp(timestamp, UploadImageFail) inside dataFlow.update. I won't add a compatibility alias for url, because keeping two names for one field invites drift. The success-path update and other callers of updateStateByTimestamp across the project still need a look. A test should confirm that a successful upload stores the URL in picUrl and sets UploadImageSuc. It should also confirm that a failed upload sets only the matching timestamp's item to UploadImageFail.